The class that builds the peptide, rotates its torsion angles and scores its energy keeps the molecule it works on in a field named just `b`. Across the rotation, dihedral, shift, transform, build and PDB-printing code, expressions like `b.at[i].x` and `b.matrix[0][1]` are hard to read. They are easy to confuse with loop variables or other one-letter names. The field should carry a name that says it is the built molecule. That name is visible outside the class, so callers that reach into the molecule through it must keep working under the new name. Behaviour must not change.

Today the class declares `BuildMol b` next to `EnergyCal e` and `Energy ee`. It creates `b` once with `new BuildMol(res_no)` and then uses it everywhere. `move0` shifts atoms 0 to counti-1 so that the pivot atom sits at the origin. The rotation code asks `b.direct` for direction cosines and `b.matrix(...)` for a rotation matrix, and `transform` multiplies `b.matrix` into each atom, storing a new `Atom` in `b.at[i]`. The dihedral routine uses `b.cross` and `b.distance`. The build loop calls `b.build` and `b.fourth_atom`. The energy call passes `b` to `e.energy`, and `print_pdb` uses `b.createFile`, `b.print_ot` and `b.pw`. A one-letter field carries the whole geometry of the molecule, and next to names like `e`, `ee` and `r` it says nothing about what it holds.

The fix is a pure rename. I am choosing `mol` because it is short enough to keep the dense coordinate lines readable, for example `mol.matrix[2][0] * temp.x + ...`. It also plainly names the built molecule. A longer name such as `builtMolecule` would make the three-term matrix rows and the long `fourth_atom` argument lists even wider than they already are. Another option would be to wrap the accesses in getters. That would change structure, not just naming, and is more than a readability fix calls for.

The field is not private. The class `CrdRot` reads `oo.b.at[2].x` in its `print` method, where `oo` is an instance of this class. That line has to change to `oo.mol.at[2].x` at the same time, or the build breaks. I still need to search the whole project for any other `.b.` access on instances of this class, since a missed one turns into a compile error.

I also need to watch for names that are close but different. `mol.matrix` is a field, while `mol.matrix(angle, dcs.x, dcs.y, dcs.z)` is a method call on the same object. Both must be renamed on the qualifier only. The comment in `rotate` that says the backbone index steps convert "to a b.at index" should read `mol.at`, so the comment still matches the code. The local `Atom c` and the `temp` parameter in `transform` are not this field and stay as they are. The same goes for `AAobj`, `input` and `angles`. I am not touching `e` or `ee`, so the change stays focused.

Nothing about the arithmetic changes. `move0` still moves only indices below counti, and `rotate` still starts at `ScanAA.backbone[2][ires] + 1 + 1` when `irot == 3`. The snapping loop still zeroes coordinates whose absolute value is below 0.001. The build loop still lets `j` carry global atom positions across residues. Because of that, every existing result should be bit-for-bit identical.

For testing, the main point is that the project compiles with no remaining references to the old field name. Beyond that, a regression check should build a short peptide and rotate one torsion. It should confirm that the energy returned after `CrdRot()` matches the value from before the rename. It should also confirm that the PDB written by `print_pdb` has the same coordinates, and that `CrdRot.print` still reports the same x coordinate for atom 2.